Two things go wrong on the wallet bills screen. After the system recreates it, for example on rotation, choosing a date range from the date label should refresh the list shown, and today I can't count on that. Separately, a receivable debt whose category was later deleted should still appear on its debtor's page, with an empty purpose column. Today it may not list at all. Both cases lose records from view without warning, so users can't trust the totals. I want both behaviours working and covered by tests.

In this test class, the range dialog is driven inline inside one test. The test clicks `business_common_txt_menu`, takes the wrapped dialog, picks a start day from `startTimeView` and an end day from `endTimeView`, and confirms. The only check is on a screen that was never recreated. Nothing covers what happens once the activity is rebuilt. The bills pages are fragments made with a constructor argument, such as `AccountQianbaoRegisterFragment(type)` and `AccountQianbaoTransferFragment(type)`. The system can't rebuild those on its own, so after recreation the fragments on screen are probably not the ones the chosen range reaches, or recreation fails outright. On the production side, the register fragment keeps its type in its arguments with a no-arg constructor. The transfer fragment defaults to TRANSFER, the only type it is built with. The chart screen gets the same treatment in its own test.

On the test side, I'm pulling the dialog steps into a small `chooseRange(bills, start, end)` helper so the new recreation test and the existing one share it. I'm not copying the steps a second time. The existing test keeps its final assertion that the old record shows "¥ 9" after the range is applied.

The recreation test builds `AccountQianbaoActivity` with setup and then recreate, and registers the controller in `opened` so it gets torn down. It saves an expense of 900 dated 40 days before the start of this month, which is outside the default view. Then it picks a range of one day on either side of that record. The assertion reads page 0 of the recreated activity and finds the row by remark, expecting "¥ 9". Matching by remark keeps the test independent of any other rows.

For the debt case, I save a "应收款项" record of 500 whose `consumeClassifyId` points at a freshly named category that never exists, with `memberClassifyId` set to a new receivable person. The test opens page 4 of the bills screen and taps the debtor row whose hint matches the name. On the debtor's first page, it expects exactly one row, that record's remark paired with an empty `txt_yongtu`. That pins down both parts: the record is not dropped, and a missing category shows as blank text. Whatever the list code does for a missing category, probably in the adapter's name lookup, still needs a look.